When the app asks for a permission, it gives the user no explanation of why it is needed. Before the system prompt appears, the user should see a dialog explaining the permission, and the request should go ahead only once they confirm with OK.

Today PermissionRequestFragment is a viewless fragment. It registers a RequestPermission launcher and reports the outcome through its onResult callback. PermissionHelper already uses suspendCancellableCoroutine and resume, so the calling code probably suspends until that callback fires. Nothing lets the flow pause on an explanatory dialog first. I want the rationale step to suspend the same way and resume when OK is pressed. The dialog's click handling (DialogClickHandler) lives outside the fragment. Keeping a lambda that captures the continuation would tie it to that call site, so instead I give the fragment a nullable continuation: Continuation<Boolean> field that the handler can reach and resume with true.

There are edge cases. The continuation must be resumed at most once and then cleared, or a second click would throw. The new showTwoButtonDialog helper passes null listeners for both OK and cancel, so the click wiring still needs hooking up elsewhere. Cancel or an outside dismiss would otherwise leave the coroutine hanging. I need to decide whether those resume with false or cancel it. The field is also lost if the fragment is recreated, which still needs a look. Tests should pin down that OK resumes with true exactly once, and that cancel does not leave the caller suspended.